The routine that flags reminders and budgets for re-sync saves those rows through different DAO entry points than the account, category and planned-bill jobs use for the same tables. Both places should save through the same path, so each table has one write path to maintain.

Right now `markPendingSync` takes the reminders that have a parent category, description or spending priority, and the budgets with `anchorDay > 0`. It copies each with `pendingSync = true` and writes them back with `reminderDao().insertAll` and `budgetDao().upsertAll`. The account-deletion cascade and `SyncAccountJob` are moving to `deleteByIds` on the same DAOs. Despite its name, `deleteByIds` writes the rows whole, the way `BudgetDao.deleteByIds` already does for budgets. I want this routine on the same call so a later change to that path reaches every caller. I'm swapping only the call and leaving the filters and copies alone. The ledger batch section stays as it is.

The name is the trap. If the reminder DAO's `deleteByIds` actually removed rows by id, this would wipe user data, so I still need to check that it takes entities and writes them whole. A test should run `markPendingSync` and assert four things:
- the selected reminder and budget rows still exist with `pendingSync = true`;
- reminders with null `parentCategoryId` and blank description and priority are left untouched;
- budgets with `anchorDay` of zero or less are left untouched;
- nothing is deleted.